PromotionViewModelFactory accepts a nullable promotion id and then force-unwraps it when it builds the view model. A null id passes construction but crashes later with a null-pointer error. Callers should be required to provide a non-null id when the factory is created.

Right now the factory declares promotionUid as String? and its KDoc says the value may be null and is handed through unchanged. But create() calls promotionUid!! when it builds NewPromotionViewModel, so a null value never actually reaches the view model. It throws a NullPointerException the first time the ViewModelProvider asks for the model, far from the place where the null came in. The constructor contract and the real behaviour disagree. NewPromotionViewModel probably takes a non-null String, since the !! is there to satisfy it.

I could keep the nullable type and throw a clearer error, or make the view model accept null. But a promotion screen with no id has nothing to load, so the better fix is to make the parameter a non-null String, drop the !!, and correct the KDoc. Then the compiler rejects null at the call site. Every place that constructs this factory still needs a look, because any caller passing a String? will stop compiling and has to resolve the null itself. The modelClass caveat stays as it is. There is little to test beyond the factory returning a NewPromotionViewModel that gets the same uid.